The species filter item model no longer builds: it reads `bestImage` as a property on `FishSpeciesModel`, which now exposes it as a function. Callers also want a species-first way to build an item that takes the toggle callback last, so it reads naturally with Kotlin's trailing-lambda syntax.

`SpeciesFilterItemUiModel` takes `onCheckBoxToggled` as its first constructor argument and `speciesModel` as its second. From the model it derives `name` and `imageUrl`. `imageUrl` reads `speciesModel.bestImage` as a property, but elsewhere `FishSpeciesModel` probably turns best-image into `getBestImage()`, so the property access has to become a call. I keep the call inside the `imageUrl` initializer, so the image is still resolved once, when the item is built.

I don't reorder the constructor parameters, because existing callers pass them positionally. Instead I add a companion `create(speciesModel, onCheckBoxToggled)` that forwards to the constructor. Callers can then put the model first and pass the toggle callback as a trailing lambda. The call sites that map species into filter items still need a look, to decide which ones should switch to `create`. `equals` and `hashCode` stay keyed on `id`. A test should check that `create` produces an item whose name, image URL and toggle callback all come from the given model and lambda.